The air-quality screen misbehaves when its data is refreshed or only partly available. Each time the screen populates, the hourly and daily AQI charts are appended to their containers instead of replacing what is already there. After a refresh the user sees duplicated, stacked charts. Separately, when the current weather record is missing, the screen crashes while reading the individual pollutant values. Repeated refreshes should show exactly one hourly chart and one daily chart. A missing weather record should leave the pollutant readings at zero instead of crashing, which is how blank values are already handled.

Right now the population code builds a fresh WeatherAqIView from hourlyAqiData and calls hourlyAqiView.addView on it. It does the same for the daily data with dauAqiView. Neither container is cleared first. This method probably runs more than once over the fragment's life, on a refresh or on new weather arriving. Each run then adds another chart under the previous one. Since a new chart is built every time anyway, the simplest fix is to clear the container with removeAllViews right before adding. I could keep a reference to the existing chart and just call setShowData on it again. That would mean tracking state across calls, and rebuilding is already what the code does, so clearing the container stays closest to how it works today.

The pollutant block reads so2, no2, pm25, o3, co and pm10 off weatherInfo. It only checks StringUtils.isBlank on each value and never checks weatherInfo itself. The pubTime check that follows already guards with weatherInfo != null. That shows a null weatherInfo is an expected case, and the six checks before it just miss the same guard. With the guard added, a null weatherInfo skips every parse, and each reading keeps whatever value it started with. That is probably zero, matching the comment that a blank value shows 0, but I should confirm where the six variables get their starting values. I'm leaving the parsing alone. Non-numeric text that isn't blank still throws NumberFormatException, as the comment says, and that is a separate question.

The other reads of weatherSet and weatherInfo earlier in the method also need a look. That includes getForecastConditions and where aqi comes from. If weatherInfo can be null here, an earlier access might already fail before this block is reached.

For tests, I want two things covered. First, populating the fragment twice leaves both hourlyAqiView and dauAqiView with exactly one child each. Second, running the pollutant section with a null weatherInfo does not throw, and every pollutant shows 0. I'd also check that valid values still parse and round as before, for example a reading with the μg/m³ suffix becoming the rounded integer.